Brand buttons show the wrong foreground. Their label and icon, both enabled and disabled, use the supplemental content colours rather than brand ones. Brand buttons should use brand foreground colours so that theming stays consistent and brand surfaces keep their intended contrast.

In getButtonColors, the HawkinsButtonType.Brand branch already takes its container and disabled container colours from the brand palette, through brandContainerColor and brandDisabledContainerColor. Its contentColor and disabledContentColor, though, come from supplementalContentColor and supplementalDisabledContentColor. That looks like a copy-paste from the supplemental branch. The palette in HawkinsTheme has no brand-specific content accessors, which is probably why nobody noticed. The theme colours expose foregroundBrand and foregroundBrandDisabled, and nothing in the palette reads them yet.

I'll add two palette functions that map to those foreground colours, next to the existing brand ones, and point the Brand branch at them. I could inline colors.foregroundBrand in the button code instead, but that would break the palette pattern every other branch follows. Any other palettes or themes that implement the same accessors probably need matching entries, so that still needs a look. A test or screenshot should confirm that Brand buttons resolve to foregroundBrand when enabled and foregroundBrandDisabled when disabled, and that Supplemental stays unchanged.